Variant peptides for reverse-strand transcripts are wrong. The ALT allele from the VCF is on the forward strand. It is currently spliced straight into the transcript's coding sequence, which runs on the opposite strand. We need the complement base inserted so that minus-strand variants translate to the correct protein.

Right now the mutated coding sequence is built with et.replaceAt(leftOffsetInSeq, m.getVarNn()), and the VCF's ALT string goes in as is. For a forward-strand transcript that is correct. A reverse-strand transcript holds the reverse complement of the genome, though. The offset is already worked out on that strand, since CodingRegion.negtiveContains counts down from the highest coordinate. The base itself is the only thing left on the forward strand, so an A in the VCF needs to become a T in the transcript.

My fix is to complement varNn whenever et.positiveStrand() is false. I'll upper-case the string, map A, T, C and G to lower-case partners so no swap gets undone by a later one, and then upper-case it again. Any other character passes through, only upper-cased. I only complement and do not reverse, which is correct for single-base substitutions. Multi-base alleles would also need reversing, but indels give no peptide anyway. The end-to-end test should check that a minus-strand transcript's peptide reflects the complemented ALT.